When the page calls "finish", this executor closes whatever activity hosts the web view. Containers that listen for the JSFinishEvent already close themselves from that event, so they get closed from two places. Closing here should apply only to a BaseWebViewActivity.

Today, once the JSFinishEvent is posted for the web view's hashCode and invokeSuccess runs, the executor calls finish on the activity whenever it is non-null and not already finishing. The listening containers react to that same event and close themselves. That means a host which manages its own teardown also gets shut down by the executor, possibly before it handles the event, or in the wrong way if the web view is embedded in a larger screen. I want the executor to close only the activity it owns outright, which is BaseWebViewActivity. An instanceof check does this and also covers the null case, since instanceof is false for null. I keep the isFinishing guard.

Other hosts now depend completely on their JSFinishEvent listener. I still need to check that every non-BaseWebViewActivity container that hosts this page actually listens for the event. If one doesn't, it would stay open after this change. I also update the class comment to describe the split. Tests should confirm three things. A BaseWebViewActivity host closes. Another activity type stays open but still receives the event with the matching hashCode. A null activity causes no crash.